In the tabs panel's recovery listing, the kill-tabs confirmation is told whether any tabs are listed, not whether any are picked. Recover and delete should act only on the tabs the user picked, so the confirmation should key off the picked set and not the whole listing.

Today, in case 1 and in the default branch, ToolbarClickListener computes hasTabs from panel.tabsList.size() > 0 and passes it to KillTabsCallback or KillTabsAction. As a result, hasTabs is true whenever the panel lists anything. The targeted path in KillTabsAction then resolves codes from panel.clientTabs.third, which appears to be the panel's broader client tab set rather than the user's pick. The recovery listing is becoming a picking host, since isSelecting now defaults to isEnabled. Because of that, taps toggle entries in PanelTabs.selectedCodes, and the buttons should act on that set.

My plan is to derive hasTabs from panel.selectedCodes.size() > 0 in both branches, keeping it captured at click time as the comments say. KillTabsAction will then write kill to the rows whose codes are in selectedCodes directly. When nothing is picked, hasTabs is false and control falls to the other branch. In KillTabsAction that branch acts on every closed tab of the current profile mode. KillTabsCallback probably behaves similarly, but I still need to check it. I also need to confirm what the case 1 and default actions correspond to in the toolbar. A test should pick a subset in the recovery listing, confirm the dialog, and assert that only those rows change. It should also cover confirming with an empty pick.